The shared controller for loading, empty, error and no-connection overlays is used inconsistently. Each screen calls it through its own method names: attachView, attachTo, bindView, setRootView and setView to hook it to a view, and showContent, showSuccess, hideLoading, showEmpty, showEmptyState and others for the states. This makes the screens hard to read and to maintain. Every screen should drive the controller through one uniform set of calls and keep the same on-screen behaviour.

In this schedules fragment the controller is hooked to the view with attachView in two places. One is onActivityCreated after injection, using getView(). The other is onCreateView, guarded by a null check because injection has not run on first creation. States are set with showEmpty, showContent and showLoading. Other screens call the same controller by different names for the same idea. ServiceUpdateActivity uses attachTo, PlanTripResultFragment uses bindView with showEmptyState and hideLoading, DownloadPlansActivity uses setRootView with showNoNetwork, and LineDirectionFragment uses setView with showSuccess and showDefaultError. The controller's API has drifted, and each caller uses whichever variant it learned.

I am settling on one vocabulary across all callers. bindViews(root) attaches the controller to a view, and showProgress shows loading. hideAll means "content is visible, no overlay". showNoResult covers the empty case, showServerError covers generic failures, and showNoConnection covers network problems. Adding aliases inside the controller would keep the drift alive, so every call site is renamed instead. Here that means showEmpty becomes showNoResult, showContent becomes hideAll, and showLoading becomes showProgress. Both attach points use bindViews. The null guard in onCreateView stays as it is.

The mapping has to keep behaviour the same. hideAll has to hide the progress overlay exactly as hideLoading and showSuccess did. showNoResult has to match the old empty state. The controller class and any remaining callers in unshown files probably need the same treatment. A test should check that each state call shows only the matching overlay, and that hideAll clears all of them.